The binder proxy class for TransferServiceRemoteInterface uses a bare local named `i` in every method that sends or receives a boolean as a 0/1 int. Sometimes it holds the value being written, sometimes the value read back from the reply, and the name says neither. Reading these methods against the Stub to check the wire layout is slower than it should be. The locals should have names that say what they hold: outgoing flag versus reply flag. Behaviour, transaction codes and parcel layout must stay exactly as they are.

Every method in this proxy that has a boolean in its signature or return type uses a local `int i`, in one of two ways. In the outgoing case, as in setOption, setRunning and addItem, `i` starts at 0, becomes 1 when the boolean argument is true, and is written with `data.writeInt` after the other fields and just before `mRemote.transact`. In the incoming case, as in the methods using codes 8, 11, 26, 39, 44, 50 and 51, `i` is read from `reply.readInt()` after `readException()`, and `result` is set to true when it is nonzero. Same name, opposite directions, and nothing in `i` tells a reader which parcel it belongs to.

The need is readability only. These proxies get checked field by field against the Stub's switch cases, and the comments already spell out the order, for example "int, string, int, then the flag int". A variable called `i` gets in the way of that check. I'm renaming the outgoing one to `flagValue` and the incoming one to `replyFlag`, so each name shows the direction at a glance. I'm using the same two names in every method so the pattern reads the same throughout the class.

The code offers a more compact option: drop the local and write `data.writeInt(enabled ? 1 : 0)`, or `return reply.readInt() != 0`. Those forms are shorter, but they change how each method is structured, not just its names. That makes the edit harder to review as behaviour-neutral, and it would leave `result` and the existing comments out of step with the code. Keeping the same statements in the same order and changing only identifiers keeps the change mechanical. The comment above the initialisation in setOption and setRunning ("Starts at 0…", "Defaults to 0…") still reads correctly with the new name.

On edge cases, the new names must not collide with anything else in scope. Each `flagValue` or `replyFlag` is local to its own method, declared either before the try or inside it, and the other locals there are `data`, `reply` and, in the reply-reading methods, `result`, so nothing shadows. The order of writes must not move. In setOption the flag is still the fourth field after id, name and value. In addItem it still follows the two strings and the int. In setRunning it is still the only field after the interface token. Code 43 in setRunning stays 43 even though it is out of sequence, as its comment warns. On the reply side, the test stays `!= 0` rather than `== 1`, so any nonzero value still counts as true.

Nothing outside this class needs to change. The names are method-local, and the Stub only sees the parcel contents, which are identical. Any other proxy methods that use a similar pattern with a different local name are outside this pass. If they exist, they probably deserve a look so the naming stays consistent.

A test should pin down the wire format rather than the names. For setOption, setRunning and addItem, use a fake IBinder that captures the data parcel. It should assert that the interface token and transaction code come first, then the fields in order, with the flag written as 1 for true and 0 for false. For the boolean-returning methods, feed replies with a zero, a one, and some other nonzero int, and check they return false, true and true. The same test run against the current code should pass unchanged, which confirms the rename is behaviour-neutral.